石猛's longest moves break off early. His ring skill, which spins for about 40 ticks, and his up-key attack are cut short instead of playing every step. A fighter's move should play through its last step, and its weapon overlay should follow along the whole way.

The weapon overlay tables in GameTables hold one entry per action step. attackData is 16 rows, and guardData, dashData and jumpData each hold 32 frames per row. ft.dat, though, has actions of up to 38 steps, so anything past the 16th or 32nd step has no overlay slot. Probably the lookup falls off the end of the table, or the action is clamped there. Either way, 石猛's longest skill and his up-key attack never reach their last step. The fix is to size all four tables for 40 steps, which covers the 38-step maximum. That is simpler than adding bounds checks at every lookup, and it keeps the "one frame per step" layout. The cost is a few hundred bytes. I also need to check that whatever fills these tables, and whatever reads them, uses the array length rather than a hard-coded 16 or 32. Otherwise the larger size changes nothing.

The test should put 石猛 at the front of the party. It then fires his slot-1 ring skill and checks that action 9 ends on its own. Next it repeats his up-key attack until the frame reaches the last index of animationTable[2][15], allowing for blows that cut the attack short. Finally it wins the battle.